The browse-record screens no longer compile against the upgraded SmartRefreshLayout library, whose refresh classes now live under a new package. The empty-view accessor on the shared base activity has also changed form. The workshop browse record list should build and behave as before.

WorkshopBrowseRecordActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library has moved to the com.scwang.smart.refresh.layout namespace, so those imports break. Fixing that only needs the package path changed, since the activity still implements the same listener and uses the same RefreshLayout type.

The adapter's empty view currently comes from an explicit getEmptyView() call on CommonBaseActivity. The sibling activities are moving to Kotlin property syntax, emptyView, and I'll do the same here so every screen reads the base class one way. Whether the explicit getter call would still compile probably depends on how the base class now declares it, which I should check. The item-click branching on intid and typeid stays as it is. A test should confirm that an empty record list still shows the empty view and that pull-to-refresh and load-more still fire through the listener.